Some names in the config screen mislead readers. The boolean given to the entry-button drawer is called a default, yet it is the setting's current on/off state. The computed stride length is named "foot". Both should say what they hold, with the screen's output unchanged.

In ConfigView, drawEntryButton takes a boolean named defaultval and passes it straight to showConfigButton. The button's look follows that value, so it is the live state, not a fallback. Calling it "default" invites someone to pass a constant, or to think there is override logic somewhere. Later in the same file, the height section computes tall*0.40 cast to int. That is the stride, which the comment and the 歩幅 label both say, yet the variable is called foot. I'll rename the parameter to on and the local to stride. Both are local in scope, so callers and the rendered text stay the same.

This is a pure rename with no change in behaviour. A parameter name doesn't affect call sites, but I'll still check that no callers or docs refer to the old names. Other files get similar clarity renames, such as soundIDList to soundPathList, so the related test has to use the new field name. No new test is needed. The existing ones should still pass, since the drawn strings, like 170 cm giving 68 cm, don't change.